The Collect tab on the main screen does not refresh when the user switches to it. After signing in or out elsewhere, the sign-in prompt and the collected items list stay stale until the fragment is resumed again. Switching to the tab should show the current state.

CollectFragment does its work in onResume: it reads the token from AppComponent's preferences, toggles collectSignIn, and clears collectList when there is no token. The main screen's pager keeps its pages resumed, though, so selecting the Collect tab never triggers onResume. Whatever the page showed when it was first created stays on screen, even after the sign-in state has changed. The one signal the pager probably sends on tab selection is setUserVisibleHint(true).

I'll move the body of onResume into a private load() and call it from both onResume and setUserVisibleHint. The hint can arrive before the view exists, and load() uses requireView(), so the override only calls load() when isVisibleToUser is true and view is non-null. setUserVisibleHint is deprecated, so it needs the @Deprecated annotation. Tab visibility is signalled by the pager through setUserVisibleHint, so that is where the hook belongs.

A test should sign out while another tab is selected, switch to Collect, and check that the sign-in prompt is visible and the list is empty. It should also check the reverse case after signing in.